The Tunnel class uses short, unclear loop variable names. The copy loops for albums, tracks and artists all call their element `r`, and the resolver-error loop uses `rf_callbacks` and `rf_callback`. These names make the code harder to read and don't match the types they hold. Please tidy them into descriptive names without changing any behaviour. This is part of a wider readability cleanup across the codebase.

In Tunnel, three loops copy albums, tracks and artists into fresh ArrayLists: cleanAlbums, cleanTracks and cleanArtists. Each names its element `r`, which says nothing about what it holds. The error path that runs when `res` is null walks FreeDownloads.singleton.getCallbacks() using `rf_callbacks` and `rf_callback`. The prefix is unclear, and the snake case is out of step with the rest of the Java here. I'll rename the elements to album, track and artist, and the callback pair to callbacks and callback, so each name reads as its type.

These are purely local renames inside each loop body. Nothing else references them, so behaviour stays the same. The loops still copy every element. The isEmpty guards on albums and artists stay, as does the unguarded q.addTracks call. resolverAdded still receives null, path and ExternalResolver.ErrorState.FailedToLoad. I'll check that the new names don't shadow any field or local in the enclosing methods, especially `callbacks`. I'm keeping the copy loops rather than swapping in something like addAll, because that would go beyond a readability cleanup. Other files in the same sweep get similar treatment, such as named constants in place of magic numbers and redundant casts dropped. No new test is needed. The existing behaviour should simply compile and pass unchanged.